The generated Axis client stubs for the async service operations crash with a NullPointerException whenever the server's response decodes to null. The crash happens at the check that decides whether the result needs converting to AsynchReply. A null reply should instead pass straight through to the caller as a null AsynchReply. This needs to hold in every stub that has the same check, not just this one.

After extractAttachments(_call), each of the three methods here checks whether to convert the response. It calls _resp.getClass().isAssignableFrom(AsynchReply.class) and also checks that _resp is not an AxisDeserializationException, and if the first returns false and the second holds it runs JavaUtils.convert. When the decoded response is null, the first thing evaluated is getClass() on null, so the method throws a NullPointerException before it ever returns. The fix is to put a null test first in that condition. Java's && short-circuits, so null skips conversion and flows on unchanged. Casting null to AsynchReply is harmless, so the caller simply gets null. I could wrap the whole block in a separate if, but the guard inline keeps each method's shape the same as the other stubs.

The same check is repeated three times in this class, and it also appears in the sibling stubs. Some of those write it inverted, with an empty then-branch. There the matching change is to add "_resp == null ||" in front. A deserialization exception still skips conversion as before. Tests should cover a null response coming back as null, a non-AsynchReply object still being converted, and an AsynchReply being returned as is.